The Audio545721 screen should behave like the Audio545720 track list while using its own playlist, track files, playlist path, cache file and playlist manager. Today Audio545720 hardcodes its own names and manager, so a second list cannot reuse it without clashing.

Audio545720 currently names everything it owns literally. loadPlaylist and expandPlaylist build intents with the Audio545720 manager's action strings and class, and set the loaded playlist through Audio545720_PlaylistManager. They also pass the Audio545720 track arrays, playlist file and "Audio545720/playlist_7" path. The cache merge uses "Audio545720_cache.dat". I am turning each of these into an overridable hook, such as getManagerPrefix, getManagerClass, getPlaylistFileName, getPlaylistPath, getTrackArrayIds and getCacheFileName. Audio545721 can then subclass Audio545720 and supply its own values, instead of copying the whole activity.

The track-info callback and its fallback call clearTrackInfoState, updateTrackInfoFields and prepareTrackInfoDialog on the activity. I am routing them through static helpers on Audio545720 that take the activity, with refreshTrackInfoView in place of prepareTrackInfoDialog. The callback keeps its order: fields are filled, pushed and refreshed before dialog 2 is shown. A null TrackInfo still blanks artist, album and year. The test should pin down a few things on a fresh launch of Audio545721. Its manager expands and saves the playlist exactly once, and reports SAVED. After a relaunch with the playlist cleared, it loads once and lists 4 items. Tapping the first item plays the track titled "High".